In the subcategory list, rows show the wrong name or respond to clicks incorrectly, because binding does not reliably touch the row being bound. Each row should show its own subcategory name, and its click should act on that subcategory, so the list behaves correctly while scrolling.

Right now `bindItems` in `ViewHolder` finds `tv_sub_item` and `sublayout` through `view`, an adapter-wide field, instead of through the holder's own `itemView`. Whatever that field points to, probably the last inflated row, is not the row being bound. So the name from `headinglist.name` and the click listener on `layout` can land on some other row. Recycled rows then keep stale text or have no working click.

The fix is to look up both views through `itemView`, which always belongs to this holder. I could cache the views as fields in `ViewHolder` to skip repeated `findViewById` calls, but pointing the lookup at the right root is the smallest correct step. The adapter-wide `view` field may have no other use afterwards, which still needs a look. A test should bind several positions and check that each row's text and click target match the subcategory at that position.